Building the rocket view's helpers now requires meaningless arguments. TrailConfig takes the view plus a null it ignores, and FrameRunnable takes the view plus an ignored null. Creating them should need only what they actually use, so callers stop passing placeholder values.

Right now OptimizeRocketView creates its two trail configs with new TrailConfig(this, null), and in startAnimation it builds a FrameRunnable with (this, null). TrailConfig's constructor has an empty body and keeps nothing. It is only a holder for strokeWidth, scale and length, and it imports OptimizeRocketView solely for that unused parameter. FrameRunnable stores the view but never uses its Object parameter. These extra arguments add noise and a pointless import.

I'll remove TrailConfig's constructor completely so it gets the implicit no-argument one, and I'll drop its import. FrameRunnable keeps a single-argument constructor because it still needs the view. All three call sites in this view change to match. Any other place that constructs either class with the two-argument form would stop compiling, so I still need to check the project for other callers. No behaviour changes: the fields are still default-initialised, and the runnable still gets the view. A test only needs the view to build and for startAnimation to still create and post its frame task.